The touch-focus listener lives inside the magnifier camera activity, so code that only needs to release its focus-sound MediaPlayer has to reach into that activity. It should be usable on its own, and its release helper should be named for what it releases.

The runnable in q_2 switches on a kind. Kind 0 still throws null. Any nonzero kind casts this.m to a MediaPlayer and passes it to TouchFocusListener.releaseFocusSound. That call goes through the listener nested in MagnifierCamActivity, so this small runnable depends on the whole camera activity just to free a player. The method name also says "sound" when what it takes and frees is a MediaPlayer. I am making TouchFocusListener a top-level class in the magnifier_activities package and renaming the helper to releaseFocusPlayer. Here I only repoint the import and the call. The cast and the control flow stay the same.

I still need to check every other caller of releaseFocusSound and every reference to MagnifierCamActivity.TouchFocusListener. Any I miss will no longer compile. Behaviour should not change. A test should show that a nonzero kind with a MediaPlayer target releases the player. It should also show that kind 0 still throws. A non-MediaPlayer target still fails on the cast, as it does now.